ListFragmentView casts the result of getNavFragment() to ListNavFragment every time it needs list-specific calls, such as adding header filters or running a tapped row's events. The nav fragment it gets back should already have that type, so these unchecked casts go away and mismatches show up at compile time.

ListFragmentView extends FilterableFragmentView<DecoratedNavDoc, Li…>. Even so, getNavFragment() probably returns a general nav fragment type, so the view casts to ListNavFragment in two places: when it prepends the "filters.all" entry and calls addHeaderFilters, and in the item click listener that calls executeEvents on baseRowInfo.rawData. Each cast is a spot where a wrong fragment type fails only at runtime. The cleaner fix is for the nav fragment type to come from a type parameter in the base view hierarchy, so getNavFragment() returns ListNavFragment here. A private typed helper in this class would remove the casts but keep the loose return type everywhere else.

That means the generic declarations of FilterableFragmentView, and probably its parents, need a look. They should carry the fragment type, and the other subclasses must supply their own argument. setFilteringFinishedListener(getNavFragment()) has to keep compiling with the narrower type. Behaviour should not change. A test should still check that header filters reach the fragment with "All" first, and that a row tap runs that row's raw data.